Stock line objects that differ only in the letter case of a bin location compare as equal, but they produce different hash codes. Because of this, HashSet and HashMap lookups miss lines that should match, for example "a01-01" against "A01-01". Equal lines need to hash alike so collections behave correctly.

In STKGRVDBOX_STOCK, equals compares GRVBINLOCATION and BINLOCATION ignoring case. hashCode, however, feeds the raw strings into Objects.hash along with CO, BRANCH, TXTP, GRVNO, BOXNO, STOCKCODE, LINKCODE and WH. Two equal objects can therefore land in different buckets, which breaks the hashCode contract. I keep the other fields as they are. For the two location fields only, I hash a lower-cased copy using Locale.ROOT, so a default locale such as Turkish can't change the result. I don't want to normalise the stored values instead, because that would change what is shown and sent. Two edge cases need a look. First, toLowerCase fails on null, so I need to confirm these fields are never null, probably through their defaults. Second, lower-casing can disagree with equalsIgnoreCase for rare non-ASCII characters, but bin codes are probably plain ASCII.

STKGRVDBOX_BINS has a related problem, because of how its equals treats RECID, and it is being handled alongside this. A test should put one stock line in a HashSet and find the other line that differs only in the case of BINLOCATION.